The music service test looks up the playback notification with a hard-coded id, 45881. If the notification helper ever posts under a different id, the test fetches the wrong notification or none at all. The test should follow the id the helper uses.

The notification() helper in MusicServiceTest asks Robolectric's shadow NotificationManager for the notification posted under the literal 45881. That number copies whatever id MediaNotificationHelper posts with. The helper is already being cleaned up in the same spirit: the raw PlaybackStateCompat flags 16, 4, 2, 32 and 1 become the named ACTION_ constants, "notification" becomes Context.NOTIFICATION_SERVICE, and 26 becomes Build.VERSION_CODES.O. Leaving a bare id in the test would keep a second copy that can drift. A test-local constant or a comment would only move that duplication, so I want the test to read the id straight from MediaNotificationHelper.

That means adding the import. I still need to confirm the id is exposed as a static member the test package can reach, and that its value probably matches 45881, so the existing assertions keep working. If the ids ever disagree, getNotification returns null and the assertions fail in a confusing way. The test should therefore pin down that the service posts its media notification under exactly the helper's id.